Several API-level checks in ToastUtil and in code around it compare Build.VERSION.SDK_INT against bare numbers such as 23, 25 and 29. Readers then have to remember which Android release each number means. The checks should name their Android versions so intent is clear and they are easier to review, with behaviour unchanged.

In this ToastUtil, both the static initializer and setHook gate on SDK_INT being at most 25 and above 23. So reflection on Toast's mTN and its mHandler runs only on API 24 and 25. The static block sets those fields up, and setHook calls hook() in the same window. The bounds are correct; they are just opaque. I'll replace 25 with Build.VERSION_CODES.N_MR1 and 23 with Build.VERSION_CODES.M. I'll keep the exact operators (<= and >) rather than rewriting to >= N. That way the two checks read the same as the existing window and nobody has to re-derive the range. The constants are compile-time ints, so the runtime comparison is identical.

The same substitution goes into the other places that compare SDK_INT to a raw number: the other ToastUtil's == 25 checks, BBMsaImpl, AllScreenUtil, DelayedRunner, OaidSupportDeviceList, NoConnectivityMonitorFactory, BaseFileTypeHelper, AppBusinessHelper, BaseActivity's commented 26, and DeviceHelper's branches. Each number must map to its exact constant: 23→M, 25→N_MR1, 26→O, 27→O_MR1, 29→Q, 31→S. The operators stay as they are. Tests should pin the boundaries: setHook hooks on 24 and 25 but not on 23 or 26.